LessonLearnTaskHelper keeps a course mode that callers pass through its Builder, but nothing ever reads it. Lessons here always open in the video screen, because open courses are the only mode. The unused state should go, while existing callers of setCourseMode keep compiling unchanged.

Today the Builder stores whatever is passed to setCourseMode in mCourseMode, and the private constructor copies it into a final mCourseMode field on the helper. Nowhere in the lines I'm touching does anything read that field. toLearnTask(courseId, lessonId) presumably routes to LessonVideoPlayerActivity regardless of mode, since that is the imported screen and open courses are the only mode handled. I'll confirm the rest of toLearnTask doesn't read mCourseMode before I delete the field. The stored value is dead weight, and it suggests that mode-based branching exists when it doesn't.

I'll drop both fields. I'll keep setCourseMode as a no-op that returns this, so chained builder calls elsewhere stay valid without editing every caller. Removing the method outright would be cleaner, but it widens the change. I'll add a short doc comment explaining why the method ignores its argument. A test should pin down that building with or without setCourseMode, and with any CourseMode value, launches the same video activity.